Across the app's adapters, dialogs and fragments, view lookups still carry explicit casts such as (TextView) around findViewById results. These casts are redundant with current SDK typing, add noise, and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In AdapterMusic, getView inflates item_song and fills the ViewHolder by casting findViewById results to TextView for songName and songTitle. The header view does the same for headerText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the types identical, because the holder fields are already declared with the concrete view types. A mismatch between the layout and the field type still fails at runtime just as it does now, so behaviour does not change.

I won't wrap lookups in a helper or move to view binding. That would be a larger refactor than this cleanup calls for. The same sweep covers the other adapters, the dialogs and the fragments. It also covers a redundant (long) cast on getDru in AdapterListSongPlay, which probably already returns long and so needs a check. The compile SDK has to be at least 26 for inference to work. No new test is needed beyond a successful compile and the existing lists still rendering.